Collecting trace log data for the selected online trace rules goes wrong in two ways. A task, directory or file listing that reports only an internal error, or only a non-zero trace status, is not treated as a failure. The controller keeps going and builds collectors from a listing that did not succeed. The fake debugger used in debugger mode also lists rules that belong to other tasks under a task. A listing with either kind of error should end the collection and be returned to the caller. Each task should list only its own rules. Tests should hold both in place.

In `TraceOnlineOperationController`, the loop that gathers trace log data calls `_operationPerformer` three times: `getTraceRuleNamesForTask`, `getTraceLogDirectoriesForTraceRule` and `getTraceLogFilesForTraceDirectory`. After each call it returns early only when `getInternalError() != 0 && getTraceStatus() != 0`. A result with an internal error but status 0, or with status 2 but no internal error, passes the check. Its possibly empty or partial file list is then used as if the call had worked. The condition should be `||` at all three points, so that a non-zero value in either field stops the loop and hands back that exact result.

The second problem is in `FakeDebugger`'s rule-name listing. Its filter is `taskNames.contains(taskName)`, which never looks at the rule under test. If the task is present at all, every rule on the resource passes. I want to compare `taskName` against `trController.getTaskName(t)` for each rule, so a rule only shows up under its own task.

For the fake's behaviour I'll extend the existing `traceLogDataOfTheSelectedOnlineRules` test rather than write a new one. Through `TraceRuleDAO` I add a rule "Other" bound to "OtherTask", on the same "Logs" resource, and include it in the selected names. No deployment target runs OtherTask, so the task listing should still be just MainTask. With the old filter, "Other" would probably appear under MainTask and give a second collector. The existing assertion that there is exactly one collector, named "Log", is what catches that. "Nope" stays in the selection as a name that matches nothing.

For the controller I need each listing to fail on its own. The fake normally succeeds, so I'll subclass `FakeDebugger` anonymously and override one of the three methods at a time, returning a prepared `ListFolderContentsResult`. There is probably no way to inject a performer into the controller, and I'd rather not add a setter to production code only for this. So the test sets the private `_operationPerformer` field by reflection, and a small helper makes the call for rule "F" on the "Fail" resource. I'll cover both one-sided cases, with internal error 0 and trace status 2, and with internal error 1 and trace status 0, spread across the three stages. I'll check with `assertSame`, since the contract is that the failing result itself is returned, not a copy or a wrapper. Equal field values alone would not show that.

The later stages depend on the earlier ones succeeding in the fake. The files case only runs if the fake returns at least one directory for "F". If it doesn't, the controller never calls the overridden method and `assertSame` fails, so the test also pins that the fake gets that far. One collectors list is shared across all three calls and must still be empty at the end. That shows an early return leaves no half-built collector behind.

Nothing else in the controller needs changing for this. The checks stay in the same three places, and only the operator flips. Other files are being tidied in the same area at the same time: `FakeDebugger` now returns a failed download before uploading, the real `TraceOnlineOperations` returns early when `init` reports an internal error, and `TraceClientServiceProxy` changes how it waits for a response. None of these are what these tests exercise, and the tests don't depend on them.